The flash-sale waiting-queue screen (LineupActivity) still depends on the old snatch business packages and the lib.core utility classes. The rest of the flash-sale flow has moved to the snatch module and the shared dravoro base library, and the base activity now passes the saved state into initView. The screen should build and run against the new packages with unchanged behaviour: polling, the one-time alert when the user's turn comes, the purchase countdown, the error-code dialogs, leaving or re-entering the queue, and the package view. The aim is to drop the old dependencies without regressing this flow.

Today the screen implements LineupView and holds a LineupPresenter built as LineupPresenterImpl, all from com.ralvonex.business.snatch. Queue exits and re-entry, and the token-expired dialog, go through QueueActions. Vibration and the ringtone come from AlertUtils. Number parsing and formatting come from ParseUtils, the backend clock from BackendTimeManager, images from ImageUtil, and the screen width from ScreenUtils. Every one of these belongs to the layer being retired, and the base activity's initView now takes a Bundle. So the class no longer fits its parent or its neighbours. The seat-detail page has already moved to a contract-and-present pair under modules.snatch, and this page should match it.

I'll have the activity implement LineupContract.IView and keep a LineupContract.IPresent created as LineupPresentImpl. The contract's methods (userInitInfoError, pollingQueueInfo, initQueueInfo, showErrorCodeDialog, showTokenExpiredDialog, confirmBuySuccess) line up with what the activity already overrides, so no callback needs rewriting. The queue-related helpers map onto SnatchBiz: quitQueue, queueAgain, showTokenExpireDialog, vibrate and playRingtone. I'd rather call that one shared class than write private copies here. SnatchBiz drops the event's cached entry data before closing or reopening, and the other snatch screens should all behave the same way. The generic utilities go to the base library: StringUtils, ScreenUtil, ImageLoaderWrapper, and BusinessDataCache for the backend timestamp. The package button opens SectionFragment.getInstance with the presenter's event id in place of ViewPackageDialog.

Before creating the presenter I'll record the event in EventDataManager with setCurEventId. The presenter and the later seat page probably read the current event's cached entry data from there, not from an intent extra. If it is left unset, userInitInfoError could fire on a valid entry. I still need to check what else reads that value. onStop becomes public to fit the base class, which probably declares it that way now. Widening visibility is allowed, and the body still stops the poller.

The edge cases sit in the time and number handling. Both backend-time reads must keep their fallbacks. The expiry check falls back to System.currentTimeMillis(). The countdown falls back to -1L, and the remaining time is still clamped to 0 when negative. The confirm_expired value stays in seconds times 1000L. The countdown text now comes from new DefaultDateFormatter().formatTime(buyTimeView, remainingMillis). I need to confirm that it produces the same HH:mm:ss shape as the old convertMillSecond2HHmmss, including the final zero and hours above 24. StringUtils.formateThousandth must group digits the same way. The "100k+" branch does not use it and stays as it is.

Other files move with this one. The contract and the present implementation live under modules.snatch. The seat page switches to the relocated EventDataManager and to SnatchKvCache. The old business and mvp snatch classes can go once nothing imports them. Any remaining callers of QueueActions or of the old presenter still need a search.

Tests should pin down the following. Error code 042010 re-enters the queue through the marketing page, 042001 leaves, and any other code only closes the dialog. The alert fires once per activity instance even while polling repeats the state. The countdown for a given confirm_expired and backend timestamp matches the old value and clamps at zero. Position and lineup counts keep their thousand separators. A missing event id still finishes the page before any presenter is built.